Percent on an entry that is only a minus sign crashes the calculator instead of leaving the display alone. Large results such as 12345678×3 come out with wrong digits, and results shown in exponent form, such as 1.0E-4, break the next calculation. The calculator should stay stable and give correct results in these cases.

Right now the percent handler runs `calculate()` and then calls `toFloat()` on whatever text is on the display. A lone "-" cannot be parsed, so it throws. I'll parse with `toDoubleOrNull` and return early when parsing fails, so "-" stays on screen. All the math uses Float, which has too few digits for an eight-digit operand: 12345678×3 probably comes out slightly off. Switching the divide, multiply, subtract and percent paths to Double fixes that, and the result should read "3.7037034E7".

Exponent results like "1.0E-4" add another problem. The subtraction check `indexOf("-", 1)` treats the exponent's minus as an operator. I'll start that search at `indexOf("E") + 2`. With no E, this starts at 1, the same as today. Tests should pin the "-" percent case, 1%% + 2 = "2.0001", and the large product.